The additional-driver screen uses one layout for inviting a new driver and for editing an existing one. The "delete driver" button should only be visible for an existing driver, because a driver who has not been invited has nothing to delete. The tests should pin this down. Today they only click the button on the edit screen and never check whether it is visible on either screen.

In the account options test, the invite flow opens AccountAdditionalDriverFragment, checks that the send button reads "Send invitation", and fills in the name and email fields. Later the edit flow finds button_delete_driver, clicks it, confirms the AlertDialog, and waits until car.drivers is empty. No step checks visibility. The layout probably shows the delete button on the invite screen too, and the click on the edit screen would fire even if the button were hidden. So the tests would miss the button leaking onto the invite screen, and also miss it disappearing from the edit screen.

I'll use isShown() rather than checking getVisibility() on the button alone. isShown() also accounts for hidden parents, and that is what the user actually sees. On the invite screen I assert the button is not shown. On the edit screen I assert it is shown before clicking, so the click proves real behaviour. The fragment code may need to hide the button when no driver exists; that still needs a look. Related tests apply the same idea to the PIN cancel button and the POI nickname dialog.